NumberValue fails when dividing into a non-terminating quotient, for example 10 divided by 3. Comparing values built from different types (a string, an int, a long, a double) also appears unreliable. Division should yield a usable decimal, and comparison should be numeric across types.

In the test, new NumberValue(10).divide(3).value is cast to BigDecimal. So a quotient is expected to be held as a BigDecimal, and truncated to six places it should equal 3.333333. A plain BigDecimal division with no MathContext throws ArithmeticException on a non-terminating expansion, which is probably what divide does today. I want to give the division a bounded precision or a MathContext, so that it returns an approximate decimal instead of throwing. I do not want to fall back to double, because the value should stay a BigDecimal.

For compareTo, a comparison that leans on the stored type, or on equals, would go wrong across representations. The existing case already says "1.50" equals "1.5", and the same has to hold for 2 against "2.0". I plan to turn both sides into BigDecimal and use compareTo, so scale does not matter. The last three new assertions pair different input types: "2.5" against 3, 3L against 2.5, and 2 against "2.0". That way each type is checked against at least one other. The divide and compareTo implementations still need a look.